The authenticator screens read and write the help fragment's current step, and the view model's TOTP action, through Java-style getter and setter calls. Now that these are exposed as Kotlin properties, the callers should use property access so the code compiles against the new API and reads idiomatically.

AuthenticatorActivity calls setCurrentStep(step) on an existing AuthenticatorHelpFragment when switching to it. In the back handling it checks getCurrentStep() == 1 to decide between finish() and switchFragment(0, -1). The step state lives in TotpBindHelpFragment, which AuthenticatorHelpFragment extends. It is being exposed as a property named step, and the view model's action is becoming a property in the same way. Once the explicit accessors go away, these call sites have to move to curr.step. I assign the property directly rather than keep a wrapper method, because the base class now presents it as plain state.

Behaviour should not change. Help step 1 still closes the screen on back, and every other step still returns to verification. The safe call on curr still means a missing fragment falls through to switchFragment. AuthenticatorHelpFragment's isStepOne and its action read need the same update, and other callers of the old accessors probably need a look as well. A test should confirm that back from step 1 finishes the activity and back from any other step shows step 0.